In the system notifications page, the flow collectors keep running after the fragment's view is destroyed, for example when it sits on the back stack. They then touch stale bindings and adapters, and collectors pile up when the view is recreated. Collection should be tied to the view's lifetime.

In SystemNotificationsFragment, four flows are collected with launchIn(lifecycleScope): the notification items, calendarSchemesFlow, waitDialogFlow and activityViewModel.markAllMessagesReadFlow. That scope belongs to the fragment itself, not its view. When the view is torn down but the fragment instance survives, these coroutines keep running. They write to binding.messageListRv, binding.emptyMessageLl and notificationAdapter after those are gone. Each time the view comes back, the setup code runs again and adds a second set of collectors, so updates get handled twice.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and started fresh with the new one. I could wrap the collectors in repeatOnLifecycle to also pause them while stopped, but that changes delivery timing for the wait dialog and the mark-all-read event. Matching the scope to the view is the smaller fix. The enclosing method probably runs after the view exists (onViewCreated or later), but I should confirm that, because viewLifecycleOwner throws if it is read before the view is created. I also need to look at whether MessageListPageFragment or sibling fragments make the same mistake.

A test should destroy and recreate the view and check two things: that emitting items updates the list only once, and that nothing touches the old binding.